The intents of the campaign mimezo list view model have names that do not match what they do. The block confirmation sends a "share" request, the dismiss action is called refresh, and load-more is called retry. Rename them so each name matches its behaviour and the code is easier to read and maintain.

In MimezoItemActionListener, the confirm callback of the block confirmation sheet sends Intent.ShareMimezoRequest with the user secondary id and doa id. The view model handles that intent by dispatching Action.BlockMimezo, so behaviour is correct, but the name says "share". The same intent set has a similar problem. Refresh only sends ViewEffect.Dismiss. Retry calls retrieveNextMimezoList from the current cursor. OnMimezoClick is what the share button triggers. I rename these to OnBlockMimezoConfirmed, Dismiss, LoadMore and OnShareMimezoClick, and I leave the handler bodies untouched.

This is a pure rename, so I have to update every use: this listener, the activity's onEvent mapping for ExpandOption, NoneOption and OnShareClicked, the comment above the load-more branch, and the view model test that sends the block intent. Other references to the old names still need a search. The existing test should keep asserting that confirming a block records the block for (3, "s1") and drops that user's items from displayItems.